The online workspace manager still talks to the server through the old request-queue type and takes the old field-lookup type for its settings. The rest of the quote-list code has moved on: the controller already holds a ServerFactory and an ItemLookup, and the quote-list manager and sync task are being moved too. Until the workspace manager and its inner request and content-task classes take the same connection and lookup types, the module probably won't build, and the workspace path is out of step with the others. Workspace downloads should behave exactly as before.

Today OnlineWorkspaceManager takes a RequestQueue and a FidLookup in its constructor and passes both to the AbstractCallbackRequest constructor. Its two nested helpers, WorkspaceRequest and WorkspaceContentTask, each keep their own RequestQueue field. The way requests go out is the same everywhere. WorkspaceRequest.send builds the JSON request, joins it to the session key with a "|", and calls enqueue(key, this). The caller then calls connection.send() to flush whatever is queued, and the comment in the manager says so. WorkspaceContentTask does the same, flushing and then blocking on counter.awaitZero until the content downloads finish.

The need comes from the types around this class. QuoteListsController is already built with a ServerFactory queue and an ItemLookup. OnlineQuoteListManager and QuoteListSyncTask are moving to the same pair, and they use indexOfKeyWith(key, handler) to queue and close() to flush. If the workspace manager keeps the old names, it no longer matches the shared base class constructor, which OnlineQuoteListManager now feeds with ServerFactory and ItemLookup. So I'm switching the field, constructor and parameter types, and replacing every enqueue with indexOfKeyWith and every send on the connection with close. The QuoteSource parameter stays as it is.

I considered a small adapter that keeps RequestQueue alive for this one class, but that would leave two names for one concept. The sibling classes already call the new methods directly, so I'll do the same. The method names indexOfKeyWith and close are unclear as descriptions of "queue this request" and "flush the queue". I'm treating them purely as the replacements the neighbouring code uses. I'll keep the existing comments about flushing, since the meaning of each call site doesn't change.

The thing I most want to check is close. It is called many times on the same connection: once per user or super-user workspace download, and again inside WorkspaceContentTask before awaitZero, possibly repeatedly. If close did anything beyond flushing, such as tearing the connection down, later requests would silently never be sent and awaitZero could hang. QuoteListSyncTask and OnlineQuoteListManager already call close after queueing and expect their handlers to fire, which suggests it only flushes. I still need to read ServerFactory to confirm this. I also need to check that the controller passes its ServerFactory and ItemLookup into this constructor in the right argument order, and that nothing else constructs WorkspaceRequest or WorkspaceContentTask with the old type.

A test should pin down behaviour, not names. Use a fake ServerFactory and drive the user workspace download. Each WorkspaceRequest.send should call indexOfKeyWith with the request JSON plus "|" plus the session key, and with the request itself as the handler. Exactly one close should follow the queueing. In WorkspaceContentTask, close must come before the wait, so a fake that answers on close lets awaitZero return instead of blocking. A matching check on the super-user path keeps both branches covered.